MultiPersonStoryHolderActivity still toggles the story touch listener through the old setter-call style, which no longer matches how the listener now exposes its enable flag, so the activity will not build. Story gestures must still pause while the pager is dragged and follow setTouchable.

Today the activity calls storyTouchListener.setCustomEnabled in three places. In the pager's scroll-state callback, SCROLL_STATE_DRAGGING passes false and SCROLL_STATE_IDLE passes true, so taps and long presses stay off while a page is being swiped. The setTouchable override passes its argument along with setViewPagerTouchable. StoryTouchListener probably now declares the flag as a Kotlin property, and Kotlin call sites cannot call a Kotlin property's accessor by its JVM setter name. I could add a @JvmName or a separate setter method to the listener to keep the old call, but plain property assignment is the idiomatic Kotlin form.

So I assign isCustomEnabled directly at all three call sites and leave the log calls and the setViewPagerTouchable call as they are. MultiStoryHolderActivity needs the same edit, and it also moves to the repository's property-style LiveData accessors. Any other caller of the listener still needs a look. A test should check that dragging turns gestures off, that reaching idle turns them back on, and that setTouchable(false) blocks both taps and paging.